On the gold purchase bill screen, tapping the delivery option starts a balance request. If that request fails, the progress spinner stays on screen and blocks the user. When the call fails, the spinner should close and the user should be told why.

In GoldPurchaseBillOnsuccess_Activity, the wanttodelivery click fires a Volley GET to /Trading_project/Goldgrms/1. The error listener logs the VolleyError and picks a snackmessage based on the error type, such as NetworkError. It never dismisses progressDialog, though, so the message ends up under a spinner that never goes away. The success path has a similar gap: a JSONException is only printed, and the user sees nothing. I'll dismiss the dialog at the very start of onErrorResponse, ahead of the type checks, so that every error branch closes it. In the catch block I'll show a "Parsing error!" toast.

The new BillTest case has the fake server answer that GET with a failure. It asserts that the latest dialog is no longer showing, and that the snackbar text reads "The server could not be found. Please try again after some time!!". That pins down both the dismissal and which error branch gets chosen.